When the Prinetix player moves to a new scene, the listening session is never told. That happens on its own or when a spoken branch is chosen. Its targets, prompts and audio stay on the old scene. Scene changes should reach the receiver so that listening follows what is playing.

In PrinetixReadyObserver I build the receiver from the activity's data directory and the book. I then store it in the view model as receiverState and show BranchingVideoFragment. Nothing links the player to the receiver. The player notifies a sceneListener when it changes scene, including from playScene, which now handles a branch chosen while another scene loops. No listener is set on this path, so the receiver never learns the current scene.

The fix is to set player.sceneListener before the receiver goes into the view model. That way the link exists before the fragment is shown. The receiver's type probably does not implement the player's listener interface directly. Rather than change either side, I wrap it in an AdapterWrapper from app.bridge, which still needs a look to confirm it forwards onSceneChanged correctly.

playScene may be triggered off the main thread, but it posts to mainHandler, so the listener is called on the main thread. A test should check that a scene change on the player reaches the receiver with the new scene. It should also check that a spoken branch chosen during a loop updates the receiver's targets.